The service adapter expects its session to support a start/stop lifecycle, to expose the client event report, and to expose the device task runner. The client context offers none of these today, so the adapter cannot drive it through that lifecycle or reach those pieces at teardown. This should work.

At the moment ClientContext builds its components in initDependencies() and cleans up in shutdown(), which unregisters from the device session manager and clears the gateway. It keeps an eventCache and a deviceLifecycle internally but has no accessors for them. The service adapter's teardown calls session.getClientEventReport(), then session.stop(), then session.getTaskRunner().deactivate(). It may also need something that starts the session. I am adding start() and stop() as thin delegates to initDependencies() and shutdown(). This keeps the existing logic in one place instead of duplicating or renaming it, so any current callers of shutdown() keep working.

getClientEventReport() returns eventCache.getReport(). getTaskRunner() returns deviceLifecycle typed as DeviceLifecycle, so the adapter can call deactivate() on it. Order matters: the adapter reads the report before stop(). A test should pin that the report is still available then, and that the task runner can still be reached and deactivated after stop(). I still need to check whether calling start() twice, or stop() before start(), behaves well.